The JSON helper methods carry unclear numbered names: fromJson4, fromJson3 and toJson2. Callers cannot tell from the name which one takes a Class, which one takes a Type, or which one turns errors into null. The methods should have descriptive names that match what they do. Every call site in the app should use those names, with no change in behaviour.

Today JsonHelper exposes three core methods. fromJson4 parses into a Class; per its Javadoc, a parse error is logged together with the JSON text and gives null. fromJson3 parses into a Type so that generic targets like lists work, and its errors propagate to the caller. toJson2 serializes, writing a null object as an empty string. The numeric suffixes tell callers nothing. I'll rename them to fromJson, fromJsonType and toJson. The Type variant gets a distinct name rather than becoming an overload of fromJson, because its error contract differs and the name should show that. The bodies, comments and null-to-empty-string rule stay exactly as they are. Within the file, fromJsonFile and saveJson need to call the new names.

The renames break every caller, so each reference has to be updated. That covers RequestTask's body serialization and response parsing, the CartoonManager sync and download paths, ListenManager's prefs caching and message sending, and SystemManager's book caching and upgrade and bind messages. Other places probably call these too, and I'll search the whole project for fromJson4, fromJson3 and toJson2 before finishing. One case to check: in a class that defines its own toJson or fromJson, an unqualified call could resolve to the wrong method. Compilation is the main check, plus a round-trip test. It should confirm that fromJson still returns null on bad input, that fromJsonType still throws, and that toJson(null) still gives "".